The interstitial listener's callback forwarding is cluttered. Each of the loaded, failed, clicked and dismissed handlers copies the callback into a local variable. Each also declares an ad-state integer that nothing ever reads. Worse, that integer is STATE_LOADED even in the failed, clicked and dismissed handlers, which misleads anyone reading the code about what state is being reported. I want these handlers to just forward to the callback when one is set, with the same behaviour and no dead locals, so the listener is easy to read and trust.

Right now every forwarding method in InterstitialListener does the same thing when this.callback is non-null. It assigns the callback to a local InterstitialCallback, declares a local int set to MopubInterstitialManager.AdState.STATE_LOADED, and then calls onAdLoaded, onAdFailed, onAdClicked or onAdClosed on the local. The int is never passed anywhere, so it has no effect. It is also wrong on its face in the failure path, where a reader would expect a failed state. The local copy of the callback adds nothing either, because the null check and the call sit right next to each other.

I'm dropping both locals and calling the method directly on this.callback inside the existing null check. I'm not "fixing" the state value by passing the right AdState to the callback. InterstitialCallback's methods take no arguments, and giving them one would change the interface for no caller's benefit. Logging stays exactly as it is: AdEventLogger.init and logEvent after a load, and the logging after a failure. The failure path still dereferences errorCode without a null check, which is out of scope here. MopubInterstitialManager has the same unused STATE_FAILED locals before its onAdFailed calls in loadAd, and I'll remove those at the same time. The particle classes have redundant locals and FacebookNativeBanner has dead locals in otherwise empty blocks, so I'm cleaning those too. The particles' bounds checks must keep their exact comparisons: x from -1 through width inclusive, y from -1 up to but excluding height.

A test should check that each listener event reaches the matching callback method exactly once when a callback is set. It should also check that nothing throws when the callback is null.